The conversation screen sets up its orientation-tracking effect through a generic, numbered action dispatcher that needs a cast and a comment to explain what "kind 6" means. Readers can't tell what starts or stops the tracking. The effect should read plainly: tracking starts when the screen enters composition and stops on dispose.

Right now the composable keys a DisposableEffect on context and calls app.scan.ActionHandler(context, 6, offset).invoke(this). It then casts the result to DisposableEffectResult. Only the comment says that kind 6 is the OrientationTracker's effect, disabled on dispose. The magic number hides which object is created and how its lifetime is tied to the screen. The unchecked cast would also fail at runtime if the dispatcher's kinds ever moved around.

I'll build the OrientationTracker directly inside the effect from context and the remembered offset state. I'll call enable() right away and return onDispose { tracker.disable() }, so the pairing shows in the code itself. Keeping the context key keeps the current behaviour of re-creating the tracker when the context changes. I'll import app.conversation.OrientationTracker. I should check that its constructor takes (Context, offset) and has enable and disable. A test should confirm that disable runs when the composable leaves composition and that offset still updates while it is active.